The captcha screen no longer lines up with the current user-manager API. The organisation login path still stores the login response through the old call. The set-password callback may also not resolve cleanly. The screen needs to build again, and org logins must keep storing the session and finishing with OK.

In the org branch, response code 0 calls `saveLoginResponse` on the user manager, then sets `RESULT_OK` and finishes. Other screens that store a login, such as registration, are moving to `loginSilently`. User switching and deletion move to `switchUser` and `deleteUser`. So this screen should use `loginSilently` too, to keep one login entry point. The comment says the org flow does no settings check and no verification step. I still need to confirm that `loginSilently` keeps it that way and does not open any extra screens.

In `openSetLoginPassword`, the lambda passed to `SetLoginPwdActivity.startForResult` has parameter types that are inferred. That is probably ambiguous or too loose against the callback type. I am typing the parameters as `CaptchaActivity`, `int`, `int` and `Intent` so that `onSetPasswordResult` gets the exact types it expects. Tests should check two things. First, an org code-0 response stores the session and finishes with `RESULT_OK`. Second, a completed set-password result still reaches `onSetPasswordResult` with the clients and clientId it was given.